Several classes, including the chat table loader, print caught exceptions through ThrowableExtension, an internal Android build-tooling class that is not meant to be referenced from app source. The project should build and report these exceptions without depending on that class.

In ChatsTable.loadChatsForBuddy, both catch blocks pass the exception to ThrowableExtension.printStackTrace and then log an error through LogManager2. The same pattern appears in many other classes, sometimes through an import and sometimes, as in SpidrCall, through the fully qualified name. That runtime class is build-tool internal, so relying on it is fragile. I will call the exception's own printStackTrace instead, which should give the same stack-trace output. The LogManager2 error lines, the reverse of the chats list and the cursor cleanup in finally stay as they are.

I could route the traces through LogManager2 instead, but that would change where the output goes. I want a behaviour-neutral cleanup. Every file that imports the class needs the import removed, and every call needs replacing, including the fully qualified uses. Nothing here is a unit-test concern. The check is that a search finds no remaining references and the project compiles without that class on the classpath.